Loading YouTube/news data has several faults. While the background category refresh runs, other loads can pick up an empty category map instead of the stored one, so they find no category ids. Parsing an RSS item crashes when its content URL has no "=" or its title has no "-". Titles written as "Headline-Source", with no space before the dash, also lose their last character. Loads should keep using the stored categories until fresh ones arrive, and odd items should parse without throwing and with the full title.

The field comment on `categoriesIdMap` says other loads fall back to the locally stored map while it is null. The background runnable breaks that promise: it sets the field to a new empty `HashMap` before fetching, so during the remote call other readers see a non-null empty map and stop falling back. The field is also written from that runnable and read from other threads without `volatile`, so the write may not become visible to readers. I am seeding the field from `localDao.getCategories()` rather than with an empty map, so readers keep the stored ids until the remote copy replaces them. I am also marking the field `volatile`. Whether `getCategories()` can return null still needs a look, because a null would leave the field null, which readers already treat as "use local".

In `filterRssData` the image URL is cut at `lastIndexOf("=")` with no check. A URL without "=" gives -1, and `substring` throws. When there is no "=", I keep the whole URL.

The title split takes `substring(0, i - 1)`, which throws when `i` is 0 or -1. It also drops the character just before the dash. That only looks harmless when a space sits there, as in "Headline - Source". I am cutting at `i` and trimming instead. With no dash at all, the source becomes empty and the title is the whole trimmed string.

Tests should cover these cases:
- "Headline - Source" and "Headline-Source" both yield "Headline" and "Source".
- A title with no dash keeps the full text and gives an empty source.
- A title that starts with "-" does not throw.
- A URL with no "=" is used unchanged.
- While a category refresh is running, readers see the local map and never an empty one.